AbsHomeDataManager still resolves its device, family and icon-font services through the old unnamed.ServiceManager registry. The rest of the app is moving to the com.calverex.smart.api.service service manager, so these lookups may fail or stop matching the registrations other modules use. The home data manager should obtain those same services from the shared registry, with its mapping behaviour otherwise unchanged.

Right now the AbsHomeDataManager constructor fills deviceService and familyService by calling ServiceManager.getInstance().getService with each abstract class's name and casting the result. The dp-parsing code does the same for AbsIconFontService once, just before its loop. Other modules such as HomeAppLifecycleObserver, DevPanelMorePresenter, FamilyApp and TyActivatorRelationServiceImpl are switching to MicroServiceManager from com.calverex.smart.api.service. A service registered there probably won't be visible through the old registry, so this class needs to move with them or its lookups could return null. I'll swap the import and the three call sites and keep the class-name keys and casts as they are. I won't wrap the lookup in a helper, because every other file in this migration calls the manager inline. Introducing an abstraction in just one place would make this file inconsistent with the rest.

I'm not confident the new manager keeps the old getService(String) signature and return type, so I still need to check that. The cast to AbsIconFontService assumes getService returns something castable the same way. For a test, I'd register stub device, family and icon-font services with MicroServiceManager, then check that the constructor and the dp-mapping path pick them up. I'd also cover a missing service and look at how this class handles it.